The skin-test history screen test only checks that the cheek's sample test text exists somewhere in the laid-out view tree. A page beside it in the pager, or an off-screen view, could satisfy that. The test should prove that 面颊's own page is the one shown, under its selected tab, and that the cheek's test entry is actually visible on screen.

Today, after waiting for a 2411 request with part=cheek, the test lays out the history view at 1280 and checks two things: the tab reads 面颊, and text(shown, "2026-12-10 20:31:05") is not null. The ViewPager holds the neighbouring eye page as well, and those pages load in no fixed order. So finding the text proves little about which page is current. The tab text alone also doesn't show that the tab is selected. I want the test to pin down that the pager's getCurrentItem is 0 and that the tab view reports isSelected.

For the entry itself, I keep the non-null check and also require getGlobalVisibleRect on a fresh Rect to return true, which means it is on screen rather than merely present in the tree. That needs an import of android.graphics.Rect. The cheek page's loading is still gated by waitUntil, which now scales its timeout by WAIT_SCALE in AppTestBase, so nothing else in this test's timing needs touching.